This tutorial steps fragment, like several neighbouring fragments, refers to standard Kotlin runtime helpers through short, unclear type names. These cover the binding property descriptor, the lazy view model holder, the class lookup and the null checks. Nobody reading or maintaining the code can tell what these types are without chasing them down. I want the fragment to refer to these helpers by their ordinary Kotlin runtime names, matching the other fragments. Behaviour must not change: the same shared view model, binding, paging, back and close handling, and the same null-check messages.

Today the fragment builds its `bindingProperties` array as an `h_2[]` holding `e0_2.g(new x_2(...))`. The arguments are the owner class, the property name "binding", the getter signature, and 0. `getBinding` reads index 0. The view model delegate is a `g_2` made by `FragmentViewModelLazyKt.createViewModelLazy`, with `e0_2.b(TutorialViewModel.class)` as the class argument. Null checks on incoming values use `o_2.g(value, "name")`. This happens in `showNextStep`, `showPreviousStep`, `closeTutorial`, `setupViewPager$lambda$3` and `onViewCreated`. One check on a fetched value, the `ViewPager2` taken from `binding.tutorialStepsRv`, uses `o_2.f`.

The problem is that none of these names mean anything, so it is unclear what each one does. The call shapes make the roles fairly clear, though. A wrapper around an object built from owner class, name, signature and flag is a property-reference factory over a one-argument property reference. A call taking a Java `Class` next to a view-model-lazy factory is the Kotlin class lookup. The delegate field is a `Lazy`. A two-argument check that passes a parameter and its name is `checkNotNullParameter`. The one passing a value and a "binding.x" expression string is `checkNotNullExpressionValue`. So I map them to `KProperty`, `Reflection.property1`, `PropertyReference1Impl`, `Lazy`, `Reflection.getOrCreateKotlinClass` and the two `Intrinsics` checks. The sibling fragments, such as the feed filter, email input and login success screens, get the same mapping, so the whole set reads the same way.

I could instead add local aliases or small wrapper methods with readable names. That only adds another layer someone has to look up, and it would differ from the other fragments. Referring straight to the standard runtime classes costs nothing extra. The fragment already depends on Kotlin-based androidx APIs such as `FragmentViewModelLazyKt`, so those classes are probably already on the classpath. I leave the other imports alone, such as the dots-indicator `a_2` and the `dialogargs` ones. They are not part of this set of helpers.

Several details must stay exactly as they are. The binding descriptor stays the single entry at index 0, because `getBinding` depends on that position. The signature string stays identical. The message strings "this$0", "view" and "binding.tutorialStepsRv" stay word for word. The view model lazy is still created at field initialisation with the same store, creation-extras and factory suppliers. It is still only resolved on first access after attach, so it keeps sharing the activity's `TutorialViewModel`. I assume the old check helpers behave like the `Intrinsics` ones, throwing on null with those messages. I still want to confirm that before relying on it.

Beyond this file, every other fragment that uses these helpers needs the same treatment. Some also use lambda base classes and function interfaces whose callback method name changes to `invoke`, which is something to watch for. Once nothing references the old helper types any more, I can check whether they are still used anywhere before deciding what happens to them.

A test should launch the fragment in its host activity. It should check that the fragment's view model is the same instance as the activity's, and that the binding is reachable after `onViewCreated`. It should also pin the navigation: next advances the pager until the last step, where it navigates on instead. Back at the first step hands off to the activity, and close is ignored when detached. A clean compile with no remaining references to the old helper types in these fragments is the other check I care about.